The skin editor screen no longer matches the component library it is built on. It calls methods on the list panels, the top bar, the colour preview card, the sliders and the skin view that those components do not expose, so the screen cannot be built or opened. I want the editor to work again on the current component API, with the same behaviour as before. That means the same tool and colour panels, top bar title and menu, colour picking, the auto-save-on-back toast, and the skin view at scale 7. Users rely on this screen to edit skins.

Right now the activity sets up its two list panels with setAdapter and setScrollBarEnabled. It gives the top bar its title, colours and menu icon through setTitle, setColors and setMenuIcon, and attaches listeners with setOnBackListener, setOnMenuItemClickListener and setOnItemLongClickListener. The adapters get their item builders through setViewFactory, and the preview card is tinted with setCardBackgroundColor. The blue slider is wired to a ProgressReporter, while red and green use other reporter classes. The skin view, held in the field skinview1, is configured with setScale, setAutoSave, setSelectedPart, setPartMode, setOnColorPickListener and save. Those names do not line up with what the components offer now, so the fix is to move each call onto the matching method rather than to change behaviour.

Most of the mapping is direct. The list panels take setAdapter2 and setVerticalScrollEnabled(false). Adapters take setItemFactory. The long-click hook becomes setItemLongClickListener, and the card uses plain setBackgroundColor. On the top bar the back handler goes through setClickListener and the menu handler through setInputListener. The title with back icon and size 30 becomes setLabel, and the menu icon becomes setValue. The colour pair (-1, 0xff000000) moves to setPadding, which is an odd name for colours. I will check that the top bar really reads those two arguments as colours before relying on it. For the blue slider I switch the reporter to LabelUpdater, keeping the same arguments, inputfield_b and _seek_b. The red/green reporters and the stop-tracking listeners stay as they are.

For the skin view I considered renaming every call to whatever the view exposes today. SkinView is being extended anyway. It gets a setScale(int) that just stores the scale, and a no-argument save() that delegates to saveSkin. So setScale(7) and the back-key save keep their current names. The listener is the one real rename: setOnColorPickListener becomes setPartListener, still with ColorSelectListener2. I also rename the field from skinview1 to skinEditor, since it is the editor surface and not just a view. That touches every use: creation in createContentView, addView, getCanvasView().setId(6), scale and size, the auto-save setting in initData, the two palette-load branches, the back key and the listener setup. I also add a public JsonConfig json field next to colorJson, probably for config reads elsewhere in the class. Its use still needs a check.

Ordering matters. The comment in initData says the panels are built in createContentView, so that must still run first. Otherwise listpanel1, listpanel2 and skinEditor are null when the adapters and auto-save are applied. In both palette branches the palette must be filled before setSelectedPart reads adapterlist6 at defaultIndex and before adapter5.refresh(). If it is not, the first selection and the panel come up empty. I keep that order untouched.

Other files move in step. SkinView picks up the new overloads and aliases, and its part loading now reads the asset through getContext() and sets the canvas grid size. The base view component is new. The image editor screen is renaming its own fields. I still need to look at TopBarListener, SaveCompleteListener, PfColorListener and the factories, to confirm they don't reach back into skinview1 by name.

A test should check several things. The screen builds and opens, with both panels showing items and no vertical scrolling. The first palette colour is selected with part mode 0 on both the saved-file and fresh paths. The blue slider updates inputfield_b. The preview card takes the composed colour. With autoSave on, the back key saves the skin and shows the save toast.